The order model and the classroom lesson model expose their network service under names that don't match each other or their callers. Some screens use `apiService` with `createApiService()`, one uses `getApiService()`, and the evaluation screen uses `api` with `createApi()`. The same concept goes by several names, which makes call sites hard to read and easy to get wrong. I'd like every order and lesson request site to use one consistent name for the model's service field and accessor. Requests, threading and result handling should behave exactly as they do today.

Every request site follows the same pattern. It builds a model (usually `OrderModel`, sometimes `ClassroomLessonModel`), assigns a freshly obtained service to a public field, then calls an endpoint on that field. `getProductPrice`, `getCouponList` and `submitOrderApply` in `OrderSubmitViewModel` all do this, and so do the order detail, unpaid-order, conclusion, order count, order list, comment, refund and evaluation paths. The field and factory names drift between call sites. `apiService`/`createApiService()` is the common form, but `ListenOrderDetailsActivity` reaches for `getApiService()` and `EvaluateActivity` uses `api`/`createApi()`. There is no reason for one model to carry several spellings of the same thing. That is the whole cause of the confusion.

I'll settle on `retrofitApi` with `getRetrofitApi()` for these models. I won't add yet another alias or keep the old names as forwarding members. Aliases would leave the inconsistency in place and invite new code to pick any spelling. A single rename makes the compiler find every remaining caller. `AccountModel` already uses `retrofitApi`/`getRetrofitApi()`. Its only caller visible here, `SpeakerModifyNicknameActivity`, moves to `api`/`getApi()`, so that caller has to follow whatever the model itself ends up declaring.

The request chains themselves stay untouched. The same `subscribeOn(Schedulers.io())`, `doOnSubscribe` consumers, `observeOn(AndroidSchedulers.mainThread())`, terminate actions and subscribers remain in place. In `OrderSubmitViewModel` the null check on the `orderModel` field and the separate local `OrderModel` in `submitOrder` also stay. One comment says the API service is recreated on every call. Whether that still holds depends on how `getRetrofitApi()` is implemented. It probably creates or fetches the service each time, but I need to check that and adjust the comment if it caches.

Beyond the files listed, the model classes have to declare the new field and accessor and drop the old ones. Any other caller of `apiService`, `api`, `createApiService()`, `createApi()` or `getApiService()` on these models must move too. A full build is the main guard. A test should check that a new `OrderModel`'s `getRetrofitApi()` returns a non-null service exposing the same endpoints as before, such as `getProductPrice` and `submitOrderApply`. It should also check that `OrderSubmitViewModel` still routes success and error through its existing subscribers.